The presenter factories, including the one for MyCollectionBookPresenter, declare their image loader and app manager providers with the opaque names `c_2` (from `com.jess.arms.b.a`) and `f` (from `com.jess.arms.integration`). Nobody reading these factories can tell what they inject. The names also do not line up with the framework types the presenters actually receive: `ImageLoader` and `AppManager`.

I want every presenter factory to refer to these two dependencies by those real type names. The Dagger wiring should be readable, and it should keep compiling against the framework as it is used elsewhere in the project.

Right now MyCollectionBookPresenterFactory imports `com.jess.arms.b.a.c_2` and `com.jess.arms.integration.f`. It uses them as the type arguments of `imageLoaderProvider` and `appManagerProvider`. The same two types appear in four places:
- the field declarations
- the constructor
- the static `create` method
- the method that builds the presenter

That last method constructs the presenter from the model and the view, and a comment there notes that the other fields stay null during construction. The remaining providers, `List<BookBean>` and `CommonAdapter<BookBean>`, do not involve these opaque names.

The need is plain readability and consistency. `c_2` and `f` say nothing about what they are. The presenters expect an `ImageLoader` and an `AppManager`, so the factory's provider types should carry those names.

I will import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them in all four places. Some sibling factories spell the app manager as a fully qualified `com.jess.arms.integration.f` instead of importing it. I could keep fully qualified names to avoid import collisions, but nothing here collides, so plain imports read better. The same treatment applies to BookHomePresenterFactory, IntroductionBooksPresenterFactory, CalendarPresenterFactory, MainPresenterFactory and the other presenter factories, so the project ends up uniform.

The risk is a type mismatch. The members injectors that these factories call, and the module bindings that supply the providers, need to expect `ImageLoader` and `AppManager` too. Otherwise the graph fails to resolve or the injector calls stop compiling. That still needs a look across the members injectors and the component modules. I am deliberately leaving the construction order and the comment about null fields alone. Only the type names move.

A test should pin down three things. The project compiles and the Dagger graph builds with these bindings. Obtaining a MyCollectionBookPresenter through the factory yields an instance whose image loader and app manager are the very objects the providers return. The model and view still pass through the constructor while the rest arrive afterwards.